The user-ratings section of the debug settings is hard to follow and maintain. Its items pass their clicks and edits to shared listener classes that pick a behaviour from a numeric id, so the screen itself never says what tapping "check conditions", bumping the rating-dialog counter, or editing the last rated version or expected fps actually does. The host is also held under an unclear type. I want each item's behaviour readable where the item is built, the host held as a plain Fragment, and the settings read and written through the normal property accessors. What testers see and do on the screen must not change.

Right now `configure` builds five items, but most of their behaviour lives somewhere else. The conditions item gets `new PreferenceListener(this, preference, 10)`. The rating-dialog counter gets `new PreferenceAction(this, 23)`. The last-rated-version field uses `ValueChangeListener.INSTANCE`, and the fps field binds its edit text through `NumberFilter.INSTANCE`. The host is typed as `q`, a name that tells me nothing, and the counters are read through `getEditedVideoSavedTimes2` and `getRatingDialogPresentedProgrammaticallyTimes2`. Anyone reading this class has to chase numeric ids into shared dispatchers to learn what a tap does. That is the real problem: the wiring is opaque, and a wrong id would fail quietly.

My plan is to write each handler as a lambda next to its item. For the conditions item, the lambda asks `dialogs.shouldPrompt` with the rating store's filters. If that passes, it shows the rate-us sheet on the host's child fragment manager under the tag "RateUsDialogFragment". If not, it shows a short "Conditions are not met" toast. I still need to compare this with what the id-10 path does today so that the behaviour stays the same, and the `(String)` cast on `ratingStore.filters` is worth checking too. Showing the sheet needs `getChildFragmentManager`, so `host` becomes `Fragment` in both the field and the constructor. The class that constructs this configurator has to pass a Fragment, and I need to check that.

The rating-dialog counter lambda copies what `PreferenceChangeListener.onPreferenceClick` already does for the saved-times counter. It adds one, takes the result modulo 5, stores it, and writes it into the clicked item's summary, so 4 wraps to 0. This depends on `UserPreferences` exposing a setter for `ratingDialogPresentedProgrammaticallyTimes`, which I still have to confirm. The last-rated-version field only needs its summary set to the new value, and the lambda returns true so the value is kept. The fps field's bind lambda sets the input type to a number with the decimal flag. That flag alone does not allow a minus sign, so the keyboard offers no way to type a negative fps. Parsing stays in `PreferenceChangeListener`, which ignores text that does not parse as a float.

I'm not folding the saved-times click or the fps change into lambdas. `PreferenceChangeListener` is a real named class that serves both items, and it is being updated alongside this one to use `getEditedVideoSavedTimes` and `setValue`. Keeping it avoids rewriting logic that is already readable. In the same spirit, the delegated property reads move from `.get` to `.getValue`, the summaries use the accessors without the `2` suffix, and the index comments (4 for `lastRatedAppVersion`, 1 for `propagationFpsAverage`) still have to match `PROPERTIES`.

Other classes in this package, including `GeneralPreferences` and `FeedPreferences`, are moving off the same numbered dispatchers. Once every caller is gone, `PreferenceListener`, `PreferenceAction`, `ValueChangeListener` and `NumberFilter` may be unused. I'll search the project before deleting any of them. The conditions summary stays a fixed string, and the comment saying it does not track the counters remains true.

A test should check the following:
- Clicking the counter item five times from 0 returns it to 0, and the stored value and the summary match after each click.
- When `shouldPrompt` is false, only a toast appears and no fragment is added.
- When `shouldPrompt` is true, a fragment tagged "RateUsDialogFragment" appears on the host's child fragment manager.
- Editing the version field updates its summary.
- A decimal fps entry is stored and shown, while unparseable text leaves the old value.